The official forum screen misbehaves during quick or overlapping actions. Pulling to refresh or to load more while a fetch is still running can push the page counter ahead without loading that page. Two quick requests can both start, and a late reply can be handled as if it belonged to a different page. The like button also switches state as soon as it is tapped, before the server answers, so a failed like still looks successful and no message is shown. The list should stay consistent with what was actually loaded, and likes should reflect the server's answer.

Right now `getData` returns early when `mbGetData` is set, but the flag is only set inside the runnable on the thread pool. A second call made before the worker starts still passes the check, so two fetches can run at once. Worse, `onRefreshLoadMore` increments `m_CurPage` before calling `getData`. If a load is already running, the call is dropped but the counter has still moved, so the next load skips a page. `onRefresh` likewise resets `m_CurPage` to 1 while an earlier request may still be in flight.

I will set `mbGetData` on the calling thread, before handing work to the pool, and check the flag in both refresh callbacks before touching `m_CurPage`. Checking only inside `getData` is too late, because the counter has already changed by then. Inside the worker, the cache branch for the official account and the clear and reset-selection logic read `m_CurPage`, which may have changed since the request was queued. The method already receives `page`, so every decision inside the request should use that value. I also need to confirm that `mbGetData` is cleared on every exit path, including errors and early returns. If it is not, these new guards would freeze refreshing for good.

For likes, the click handler calls `setLike` and then immediately calls `mForumListAdapter.chengeLike` and `updatePlayItemView`, so the UI changes whatever the server says. I will remove that optimistic update and apply it in the handler post inside `setLike`, only when `code` is 1 or 2. Code 2 probably means a state the server still accepts, such as a like that is already recorded, but its meaning needs a check. The toast currently appears only on success. Posting it every time lets failures show their message, though I should confirm `msg` always holds usable text on the error paths. The adapter update runs on the UI thread through `mHandler`, which is where it belongs.

A test should show that pulling repeatedly, or loading more while a fetch is running, neither skips nor repeats a page. It should also show that a refresh during a load-more does not mix the two results. For likes, a failed server reply must leave the icon unchanged and show the message, while codes 1 and 2 toggle it.